Spoken question pages work out whether the learner's answer passes and show that on screen, but the homework they hand in with "提交作业" does not carry that verdict. Each posted answer's "right" should match what the page decided, passing or failing, so the backend records what the learner saw. Tests should check this.

Several of these pages keep their verdict in the fragment's `userAnswerRight` field rather than on the `QuestionItem`. The host submits the items, so the posted "right" probably never reflects that verdict. I'll copy it onto the item in `hideCheckBtn`, which each page reaches once it has checked. In `NewBaseQuestionFragment` the primitive would default to false and overwrite pages that already set `right` on the item themselves. So it becomes a nullable `Boolean` and is copied only when a page actually set it.

For tests, `HomeworkQuestionPagesTest` already clicks `tv_submit`, waits on `BackendServer.posted`, and parses the first post inline. I'll move that into the shared helpers. The helper records the post count before clicking and reads the post at that index, so a second submission in the same test doesn't read a stale one. Tests should cover a passing dialogue page, a passing question-bank page, and a page scoring 72 that is handed in wrong.